The questionnaire-list test waits for data that is never really checked. The adapter's getData returns a separate field rather than the list the rows show. The wait should end only once questionnaires have actually loaded, so the first-row assertion stops racing the network.

Right now TaskQuListAdapter overrides getData to return its own data field. Only setData writes that field, while setNewData and addData fill the base class's list that the rows render from. The test waits until getData() is non-null, but that check doesn't track whether any questionnaire rows exist. So the wait can pass too early, or stay pinned to the wrong list. Then the assertion that row 0's tvTitle reads "课程满意度调查" can run before the list is populated.

I'll make getData return super.getData() and correct its doc comment. That way getData reflects what the RecyclerView displays. Callers of getData probably need a look, since any that relied on the setData-only field would change. The test then waits for a non-empty list, because the base list is probably never null and a null check would pass at once. The test should pin down that the first row is rendered before it is read and clicked.